The comments in the parking status row binding say that the label's icon visibility and its text and background colours follow the item's "enabled" flag. The row actually follows its "selected" state. Anyone reading or maintaining the binding is misled about which property drives the row's look. The class comment and the inline notes should name the property the row really depends on. Behaviour stays as it is.

The binding computes three values in its rebind block from one boolean, ParkingStatusEnabled. It sets the icon to View.VISIBLE or View.GONE, picks statusTextEnabled or statusTextDisabled for statusText, and picks statusBackgroundEnabled or statusBackgroundDisabled for rootLayout. The class Javadoc and the three "read ParkingStatus.enabled ? …" notes describe that boolean as the enabled flag. It probably comes from the item's selected property, so I check where ParkingStatusEnabled is assigned before touching anything. Several sibling bindings have the same kind of drift: LeaveAppTextBinding says "location" while it reads getCodeId(), and ChargingSessionBinding says isLoading() while it reads isExpired(). Those are being fixed in the same pass.

I only rewrite the comments to say "selected" and leave the code alone. Renaming ParkingStatusEnabled, or the colour resources that still say Enabled/Disabled, would spread into resource files and other users for no behavioural gain, and it risks a real regression. The dirty-bit explanation stays as it is: 0x1 for the item being set, 0x2 for a full rebind, and the 0x3 mask covering either. Since nothing runs differently, no new test is needed for this edit. An existing or new test could still check that a selected item shows the icon and the "enabled" colours, and that an unselected one hides it. That would keep the corrected comments honest.